The test helper that signs a user in launches LoginActivity itself and then completes the one-click sign-in page. A test that reaches that page another way, such as a share link opened while signed out, has no way to finish the sign-in. Tests need to complete the one-click flow on a page that is already showing.

Today the helper in TestBackend sets the line-1 number on the shadowed TelephonyManager and launches LoginActivity. It then settles the device up to 10 times until a dialog shows, takes the last shown dialog's decor view as the page, ticks the terms, taps login and waits for the session. The device-share test now wants to open a daltaza share link while signed out. HomeFragmentActivity should then start LoginActivity, and the test must finish the one-click page that this brings up, not a fresh launch. Launching again would stack a second LoginActivity and lose the deviceData extra carried by the link.

So I split the helper at the launch. Everything from the settle loop onward moves into a public static oneClick(Device), and the existing helper calls it after launching, so current callers behave the same. The share test sets its own line-1 number, opens the link, checks that LoginActivity is current, calls oneClick, and then expects UMLinkOffLoginActivity. That last check covers the LoginActivity and HomeFragmentActivity changes that route the link.